Request calls in the registration screen pass bare numbers like 3 and 1 as the operation code on the center-manager channel. Nobody can tell what each number means, or spot one that is wrong. They should read as named operations, matching the rest of the app, without changing what is sent.

Right now RegisterActivity calls startThread with dealTypeToServer and centerManager. For the SMS-code request the third argument is the literal 3, and for registration it is 1. The same number means different things on different channels: 1 on centerControl fetches ZK equipment, while 1 here means register. So a bare literal carries no meaning on its own, and a typo would go unnoticed. The fix is to use ConstantUtil constants, GetMsmCodeSecondType and RegisterSecondType, whose values must stay 3 and 1 so the wire format doesn't change. I'm doing the same sweep across ForgotpwdActivity, the equipment, family and binding screens, and ApiRequest, all of which share these codes.

I keep the values in ConstantUtil rather than in per-activity fields, because the codes are shared: ForgotpwdActivity also requests the SMS code with 3. ConstantUtil is also where the message numbers are built by joining digits as text. A test should assert that each constant equals the literal it replaces, so the server still receives the same command.